Callers across the app read login state and account access through several different accessors on AppContainer: getSession(), component.appState(), sessions().sessionManager(), and repositories().session(). We want one session source that every caller reads, so that login checks cannot drift apart.

In AccountHostFragment, the choice of which child fragment to show goes through container.getSession().getAccount(). If isLoggedIn is false, it shows LoginFragment and allows the menu. If checkAccountAccess() returns AccountFOAccessType.Disabled, it shows SettingsFragment with the menu hidden. Other screens ask the same question through other paths on AppContainer. The session repository reachable from repositories() is meant to be the single owner, so I switch both checks to repositories().sessionRepo: hasSession() in place of the login flag and checkAccess() in place of checkAccountAccess(). Everything else stays the same: the branch order, the menuAllowed handling and the tags.

The same swap has to happen in MessageListFragment, ContactSectionFragment, AuthNavigator (including setting and clearing the session), ContactUsFragment and MainFragment. I still need to check that checkAccess() returns the same AccountFOAccessType values that the old account call did. A test should pin down the three outcomes: no session leads to LoginFragment with the menu visible, Disabled access leads to SettingsFragment with the menu hidden, and any other access falls through to the remaining branch.